When headphones are unplugged, the playback code relies on an opaque helper, built from the receiver and a bare numeric code, to tell the player that audio is becoming noisy. The goal is a direct, readable notification of the listener on the scheduler thread, so that pausing on unplug can be checked by reading the code.

Today `onReceive` checks that the intent action is "android.media.AUDIO_BECOMING_NOISY". If it is, it builds a `BecomingNoisyAction` from `this` and the integer 2 and posts it to `scheduler`, a `HandlerWrapper`. What that code 2 selects is unclear, and so is how the action gets back to the listener. The receiver already holds the `EventListener` as `handler`, so the plain fix is to post a method reference to `handler::onAudioBecomingNoisy`. Other options, such as a dedicated Runnable class or a switch on the code, would keep the indirection this work is meant to remove.

The dispatch still goes through `scheduler.post`, so the callback runs on the same thread as before, and intents with other actions are still ignored. Once the import is gone, I need to check whether `BecomingNoisyAction` has any other callers before I delete it. `ServiceFactory` gets the same treatment: the app's own helpers give way to the Media3 `DefaultRenderersFactory` and `DefaultHttpDataSource.Factory`. A test should deliver a noisy intent, run the handler's looper and verify that `onAudioBecomingNoisy` is called exactly once. It should also check that an intent with another action causes no call.